Assigning messages to a product from the messages screen, then going back and saving that product in the products screen's edit dialog, drops the assignment. The till then no longer offers those messages at scan time. Saving a product should keep whatever messages were just assigned to it.

The edit dialog in ProduitActivity takes the Product object held by the grid card. That object is a copy made before the user went to the messages screen, so it is probably stale. When it is saved, its old message state is likely written back over the newly stored assignment. The cleanest fix is to re-read the row through database.getProductById(product.id) before deciding editMode and filling the fields. I prefer this to refreshing the whole adapter on resume, because only the product being edited matters. The null case for creating a product stays as it is.

In MessageProduitActivityTest, after the assignment checks pass, I go back to the products screen. I lay out rvProduits so a view holder exists, click the first card, and press btnEnregistrerProduit on the dialog. Only then do I open the till. The test should show that the till still offers the assigned message after that save.